In the teacher's class result list, expanding a class to show its result rows stops paging too early. Once a few classes are expanded, the list thinks it has everything and never fetches the remaining classes from the server. A load-more that fires while a refresh is still running can also skip a page. All classes should load however many are expanded.

At present, after each load the code sets CUR_COUNTER to adapter.getData().size(), and the load-more handler stops paging once CUR_COUNTER >= TOTAL_COUNTER. TOTAL_COUNTER is the server's class total. The adapter data, though, also holds the expanded result rows under each class. With enough rows expanded, the count reaches the total before every class has arrived, and paging ends early. The fix is to count only the class entries. I will walk adapter.getData() and count the ExParentEduClassResult items, since those stand for classes. That keeps the comparison in the same units as the server total. Counting rows and subtracting expanded children would depend on the expand state, which is fragile.

The second problem is in the load-more handler. When it is not in error, it increments iPageIndex and calls GetData even if taskTeacherExamResultClass is still running, say from onRefresh. That can jump a page or start a second fetch. I will advance the page only when the task status is FINISHED. Otherwise I do nothing: the running fetch releases the footer, and the next scroll asks again. The test should refresh after an error, expand several classes, and then scroll to the end repeatedly, asserting that every class still arrives and the final row count includes the expanded rows.